The level-grid screens each restate the same unlock rule, "a level is open up to the user's current one". They also each open a cursor by hand to count rows. The guess-idiom and chain level screens carry near-identical glue for both. I want the unlock rule stated once in the shared grid, and counting queries done one common way, so new play modes don't copy this boilerplate.

GuessIdiomLevelActivity declares its own abstract getCurrentLevel and processLevelClicked. It then implements the grid's isLevelOpen as level <= getCurrentLevel() and forwards onLevelClicked to processLevelClicked. TableChainLevelActivity does exactly the same. Both count rows by calling rawQuery themselves, checking moveToFirst and closing the cursor. XxxInfoDAO holds a private helper that does the same thing. I'm moving getCurrentLevel and processLevelClicked into LevelGridActivity as its abstract contract and applying position + 1 <= getCurrentLevel() in both the click listener and the adapter. With that, the two subclasses keep only onCreate and getLevelCount.

XxxLevel2Activity doesn't fit a plain threshold at first sight. Its rule maps onto one, though: all levels for a passed grade, the user's sub-level for the current grade, 0 for a later grade. That is why I prefer a current-level number over keeping a boolean hook. For counting, IdiomInfoDAO gets a shared queryInt that takes String args and returns 0 when there is no row. The guess screen keeps its division by 10. Other LevelGridActivity subclasses probably still override the old methods and need a look. A test should check the lock boundary at getCurrentLevel() and that an empty result counts as 0.